Adding money with a decimal amount doesn't work. If a user enters something like 750.50, Razorpay checkout doesn't charge that exact amount. After a successful payment, the capture step fails to read the amount at all, so the wallet is never credited. Users should be able to top up by any amount with paise. Checkout should charge the exact entered figure, and the capture should report that same figure. That way a 750.50 top-up on a 100 balance leaves 850.50. This matters because money taken without a matching wallet credit is a real loss to the user.

The amount-split dialog's confirm button reads the amount field and strips the currency symbol. It runs the text through Utils.numberFormat and parses it as a Long before calling payWithRazorpay. I'd have to check what numberFormat returns for a decimal string. Either way, a Long can't carry paise, so 750.50 probably reaches checkout as something other than 75050. On success, onPaymentSuccess builds the RazorpayRequest from the field again with Integer.valueOf, which throws on "750.50". So checkout and capture can disagree, and for decimal input the capture never goes out.

I'll parse the field as a Double in both places and have payWithRazorpay take a Double. The smallest-unit amount for checkout becomes Math.round(totalAmount * 100). I use rounding, not a plain cast, because binary doubles can make an amount like 0.29 × 100 land a hair below 29, and a cast would silently drop a paisa. Capture uses the same expression, cast to int for RazorpayRequest.amount, so the two values match. Whole-number input keeps giving the same results, e.g. 750 becomes 75000. I'm dropping the numberFormat step from the checkout path so it can't round the value away before it's scaled. BigDecimal would also work, but rounding the scaled double is enough for two-decimal amounts. It also keeps both call sites a single, symmetric expression.

The test should open the screen with a balance of 100 and type 750.50. It should confirm that the dialog shows ₹750.50 and that the checkout options carry 75050. Then it should simulate a paid onPaymentSuccess, expect the activity to finish, and expect the server balance to be 850.5 within a small tolerance.